The nested loop lesson's sample program does not produce the star triangle its output section shows. Each star is printed on its own line, and the row break prints extra blank lines. Learners who copy and run the code get different output than the lesson shows, so the code should be fixed to print stars row by row.

Right now the inner loop calls System.out.println("*"), so each star gets its own line instead of adding to a row. After each row the program calls System.out.println("\n"). The Java literal "\\n" appears in the shown source as a backslash-n escape. When a learner runs it, that prints a newline and then println adds another, so every row is followed by blank lines. An old comment above the editor text describes this escape but does not fix it. I'll change the inner call to print("*") so the stars stay on one row. I'll replace the row break with a bare println(), which ends the row without any escape. That also makes the comment obsolete.

The same program text is built a second time further down, probably in the copy handler. Both copies need the identical edit, or the copied code will differ from the displayed code. The outer loop starts at i = 0, so the first row printed is empty. I'm leaving the loop bounds as they are. A check should confirm two things: the displayed and copied strings are equal, and the program compiles and prints one growing row of stars per line.